The TdsRpcParamWriter constructor has parameters with odd "1"-suffixed names (rowData1, paramOrdinals1, warnings1, unicode1), while tableName, paramColumns and cekTable match the fields they set. The javadoc repeats the suffixed names. This inconsistency makes the signature and generated docs harder to read. The parameters should carry the same names as the fields they initialize, with no change in behavior.

Today the constructor takes rowData1, paramOrdinals1, warnings1 and unicode1 and assigns each to the matching field through this.rowData, this.paramOrdinals, this.warnings and this.unicode. The other parameters, tableName, paramColumns and cekTable, already share their field names and use this. to tell the two apart. It is unclear why the suffix exists. It does nothing, since every field assignment is already qualified with this.

I'll rename the four parameters to the plain field names and update the matching @param tags so the javadoc stays accurate. The one risk is shadowing. Inside the constructor, a bare rowData, paramOrdinals, warnings or unicode will now mean the parameter, not the field. The assignments shown are all qualified with this., so they still store the argument. I still need to read the rest of the constructor body, such as the per-column value holder setup that follows, for any unqualified use that expected the field. That use would get the same value once assigned, or the argument before assignment. Java callers are unaffected because parameter names aren't part of the signature. Existing tests covering RPC parameter writing should pass unchanged, and no new test is needed.